When an order-guide page in a TMWebView is reloaded while the device has no network, the listener's onWebViewFailLoad callback should receive the URL of the page that could not load. This path has no test today, so a regression could leave callers with a missing or wrong URL, and they could not tell which page failed. I want it covered.

The existing ProxyTest cases start Proxy against the Robolectric application and check how queries and tokens are built, such as the type=9 order-page query. Nothing exercises what a TMWebView tells its Listener when a reload cannot happen. The order-guide page is opened through loadAction(2), and its URL probably carries a clientInfo query like the other page requests. With no active network, reload should end in onWebViewFailLoad rather than starting a load. I have not confirmed that the current TMWebView does this, so the test will also show whether production code needs a fix.

I will drive this through the public Listener, not internal state. The test starts Proxy, makes a TMWebView with a listener that stores the URL passed to onWebViewFailLoad, and calls loadAction(2). Then it clears the active network through the Robolectric ConnectivityManager shadow and calls reload. I will assert with containsString on the orderGuide path plus "?clientInfo=" rather than an exact match, because the clientInfo value is encoded device data that can vary. This needs the hamcrest containsString, assertThat and ConnectivityManager imports. If the callback never fires, the stored URL stays null and the assertion fails clearly.